The market filter on the DEX order records screen needs a working search page. Typing a query, even with surrounding spaces or in lowercase, should list only the matching market pairs. Tapping a result should close the page and return that pair, formatted as BASE/QUOTE (for example "ETH/USDT"), to the caller. Today the filter has no usable way to pick a market, so orders cannot be narrowed to one market.

The order records filter probably opens SearchMarketActivity to let the user choose a market, but it never gets a chosen pair back. I want the activity to search the market list held by the o05 markets singleton, which is what fills z() after f0 runs. The query should be trimmed and matched without regard to case, so " usdt " finds the USDT-quoted pairs. The activity should expose its binding with searchInput and recyclerView, plus an adapter whose items are pairs with getBaseSymbol. A tap on a row should call setResult with RESULT_OK and a "data" extra holding base/quote, and then finish. Returning a plain string and not the pair object keeps the caller simple. Whether the caller needs more than the text still needs a look.

In the test, three markets load and two of them are USDT-quoted. The list should show two rows, with "/USDT" visible and no "/ETH". Row order is not fixed, so I find the ETH row by its base symbol. Then I check the result code, the "ETH/USDT" extra and isFinishing.